When an app update is offered, the downloaded package is never checked against the checksum the update server sends (info.filemd5), so a corrupted or incomplete download can still be offered for install. The update prompt should carry that checksum and verify the file. Also, checking for updates by hand runs with the same flag as the automatic background check, so a user-started check probably gets none of the feedback it should. It should be treated as a manual check. The time and storage helpers this code uses are moving to new homes, and it should keep building against them.

Today, once an update is found, the code builds a download folder from the SD card root plus "/raltelio/", a title, and a changelog that starts with the formatted update time. It then calls ApkManager.showUpdateDialog with the download URL, that folder, the title, the description and a boolean. Update types 0 and 2 pass true, type 1 passes false and then dismisses the dialog, and any other type shows nothing. info.filemd5 arrives with the response but is never used, so nothing checks the downloaded file.

The download work is moving into a new DownloadDialog. Its setContent takes a URL and an expected MD5, which it checks when not empty, and it saves into the storage root's "raltelio" folder on its own. So ApkManager's showUpdateDialog should take the title and description first, then the URL and MD5, then the same boolean. I keep the true/false split per update type exactly as it is. The dialog now picks the folder itself, so the locally built path is no longer passed. It is still computed from StoragePaths.externalRoot, and whether it is still needed deserves a look. I could check the MD5 here after the download, but keeping the check next to the download is simpler, and this class never sees the finished file.

checkUpdateManually currently calls checkUpdate(context, false). That is probably the same value the automatic check uses, so a manual check acts like a silent one. It should pass true. What checkUpdate does with the flag needs a look to make sure true means "user-initiated" there.

The helpers move too: TimeFormatter.formatTime becomes TimeUtils.formatTime, which gives "yyyy-MM-dd HH:mm" in the device time zone, and StorageUtils.getSdCardPath becomes StoragePaths.externalRoot. Every other caller of the old showUpdateDialog order must be updated as well, because the new order has two strings that are easy to swap. A test should check that filemd5 and downloadurl reach the dialog in the right positions for types 0, 1 and 2, that updatetime in seconds (with "000" appended) is formatted correctly, and that the manual entry point passes true.